The USB scale reader has two problems. A received line containing a '%' character can throw in postFormattedLine before it is parsed, so the weight reading is lost. Also, after the connection is reopened, an old background reading loop can keep running next to the new one. Both must be fixed so that weight values arrive reliably.

Right now postFormattedLine always passes the received line to String.format as the format string, even when no args are given. Raw scale data containing '%' can then throw before the callable is ever posted, and the existing comment already points at this. When there are no args I'll use the message as it is, and call String.format only when args are present. That keeps formatted callers working and stops raw data from being read as format specifiers. The empty check still runs on the result.

The second problem is startReceiving. Each call starts a background loop that only stops when device is null. If receiving restarts while a device is still set, the earlier loop probably never sees null and keeps reading, so two loops compete for bytes. I'll give each loop a generation number. A volatile counter goes up on every startReceiving, each loop records its own value, and a loop exits once its value no longer matches. I prefer this to relying on device being nulled, because a reopen may set a new device before the old loop checks. A test should check that a line containing '%' produces no exception, and that only the newest loop keeps running after startReceiving is called twice.